Plain toast messages are raised through several differently named helpers from the base utils package. Screens use shortToast, showErrorToast, showToastText, showToastMessage or the showErrorMessage extension on a string, and in these cases all of them just show a text message. This makes call sites inconsistent and harder to read. It also makes it unclear which helper a new screen should use. The chat-switch settings screen and the other screens that show simple text toasts should all use one common toast helper for the same behaviour, with no visible change for users.

The chat-switch screen, ChatSwitchActivity, calls shortToast in several places. It shows the stranger_switch_off_tip string when the chat or video switch is tapped while the stranger switch is off, and also when the vChat and vVideo cover views are tapped. It shows status.message on the ChatSwitchStatus.Error branches of both the load observer and the updateSwitchStatus observer. It shows status.msg on both the Error and Success branches of the StrangerChatStatus observer. Other screens do the same thing under other names. Nothing about these messages calls for a separate helper per screen; the split seems to be naming drift.

I am converging on a single showToast imported from com.melrilia.livo.biz.base.utils. It is a plain swap of the import and the call, and the argument stays the same. I am not adding a new wrapper or keeping the old names as aliases, because the aim is one call name everywhere. Where an old helper was an extension on String, as with msg.showErrorMessage(), the call becomes showToast(msg), so the receiver becomes the argument. ToastUtils and showIconToast stay where they are; icon toasts are a different behaviour.

What I have to be careful about is that showToast can be called from all these contexts. ChatSwitchActivity and most of the others are activities. RoomMoreManager is a manager class, not an activity, so I need to check that showToast is reachable there as an extension or top-level function. I also need to check that it handles an empty string, because RoomMoreManager passes error.message ?: "". In BizIMSnapshotAct the toast fires after finish(). That only schedules the close, so the toast should still show, as the comment there already notes. While touching these files I am also fixing three nearby call sites in other files: OssUploadManager.getInstance() becomes the instance property, and BizUtils.getUID() becomes getUid() in two places. Further call sites of the retired helpers probably exist in files I have not opened yet, and they need a project-wide search before the old helpers can be considered unused.

Testing is mostly behavioural. In ChatSwitchActivity, tapping the chat or video switch with the stranger switch off should still show the same tip and reset that switch to unchecked. The error paths should still set the switch states with the true or false flag exactly as before. A project-wide search for the old names is still needed to confirm no leftover references to them.